Two comments in MainActivity name MyApplication. One says the Calligraphy interceptor is installed there, and the other compares the logo's locale check against it. The application class is actually called TextphotoAppication, so the comments send readers to the wrong place and should be corrected.

The Javadoc on attachBaseContext says the Calligraphy interceptor is installed in MyApplication. The comment above the logo selection says that, unlike MyApplication, the logo choice looks only at the default locale. Both refer to a class that the project's application class does not match. I'll point the Javadoc at TextphotoAppication and keep that odd spelling exactly, so that a search on the name finds the class. The comparison in the second comment depends on what the application class does with the system locale. Rather than repeat that claim without checking it, I'll reduce the comment to what this code does: it reads Locale.getDefault().getLanguage() and ignores the system locale.

Only comments change here. The ViewPump wrapping and the Arabic logo branch stay as they are, so there is nothing for a test to pin down. It is still worth checking that the interceptor really is set up in TextphotoAppication before the new reference goes in.